ActionInvoker and the compose lambda callbacks are typed against an unclear interface, yy3. Because of that they cannot be passed where Kotlin code expects a plain no-argument function. The fields are also named first, second and third, and their order does not match the constructor arguments, which makes the class easy to misread. Callbacks should use the standard Kotlin zero-argument function type, and the fields should carry meaningful names.

ActionInvoker implements yy3 and stores provider, glueDarkMode and store as first, second and third. The first constructor assigns store to third and glueDarkMode to second. By reading invoke(), which copies them into locals before the switch on mode, you can see that bw9.g or bw9.h always receives provider, store and glueDarkMode in that order. yy3 plays the role of Kotlin's Function0, and callers such as ComposeLambda and its test pass these callbacks around as yy3. I'll have the class implement kotlin.jvm.functions.Function0 directly instead of keeping a parallel interface, and rename the fields to provider, glueDarkMode and store so the switch can use them without the shuffle into locals.

Both constructors have to keep assigning each parameter to the matching field. The two overloads differ only in the order of store and glueDarkMode, so that is easy to get wrong. ComposeLambda's constructor parameter and its cast in the default branch must switch to Function0, and so must the test's onUpdateSize lambda. Other users of yy3 probably need the same update, and I still have to check those. A test should pin down that each mode forwards provider, store and glueDarkMode in that order, whichever constructor built the instance.